Check-in logic is split across several managers (NewcomerManager, CheckInManager, ConfigManager, AppConfig), so screens read rules and settings from different places. The newcomer service should drive check-in through a single shared entry point, matching the rest of the check-in screens.

Right now NewcomerService looks at the intent action. For "NewcomerService_newcomer" it calls NewcomerManager.getInstance().showNextCheckIn(), and for any other action it calls getBaseDelay(). On "NewcomerService_check_in" it calls launchCheckInDialog() on the same manager. The dialogs and result screens are being moved onto CheckInScheduler. If the service keeps calling NewcomerManager, the alarm and dialog flow could run on a different object than the one those screens use to schedule the next alarm. That split state is the reason for the move.

The fix is to swap the import and both calls to CheckInScheduler.getInstance() and leave the action branching exactly as it is. That includes the dangling else, which still calls getBaseDelay() for every non-newcomer action, "check_in" among them. I am not adding a wrapper around the old manager, because that would keep two sources of truth. I still need to confirm that CheckInScheduler exposes showNextCheckIn and launchCheckInDialog with the same behaviour. A test should start the service with each of the two actions and with a null intent, and check which scheduler methods are called.